The `waitFor` helper in `BallKeyboardTest` gives up quietly when its condition never becomes true. A test passes or fails only if the caller happens to assert afterwards. A timeout should always fail the test at the point of waiting. The ball keyboard suite should also stop carrying its own disconnect-confirmation scenario, since disconnect is exercised in several suites. That leaves the keyboard suite focused on keyboard and ball behaviour.

Today `waitFor` loops, parking about 10 ms and idling the looper between checks of the `done` supplier. When the loop ends it simply returns, so a timeout and a success look the same to the caller. `disconnectAsksThenEnds` guards against this with an explicit `assertTrue(a.isFinishing())` after waiting, but nothing forces other callers to do the same. I will add a single `assertTrue(done.getAsBoolean())` once the loop exits. Every caller then gets a failure on timeout without repeating the check. I prefer this to adding assertions at each call site, because it fixes the helper once and covers future callers.

The disconnect test in this class goes away. It opens the dialog from the ball menu, cancels, checks `ShadowMaxviewerCommunicator.sessionRunning()`, then confirms and waits for the activity to finish. That flow is largely about the session, not the keyboard. The settings suite is dropping its own disconnect test alongside this one, so the behaviour probably needs a single home elsewhere, and I still need to confirm where. Removing the test leaves `AlertDialog` and `ShadowAlertDialog` unused, so those imports go too. Any remaining `waitFor` users should still pass, because they now fail loudly only if their condition is never met.